The entry Excel template generator, along with the import starter and the config template generator, builds its collections with raw constructors such as new HashMap(2), new ArrayList(entryEntity.length) and new HashSet(16), and assigns them to generically typed variables. The compiler flags every one of these as an unchecked conversion, which clutters the build output and can hide warnings that actually matter. The goal is for these allocations to be properly type-checked so the warnings go away. Behaviour must stay exactly the same, including the initial capacities.

In this generator, the maps, lists and sets for rows, fields, query filters, numbers and names are all created with raw constructors. Examples are new HashMap(2) for the row map, new ArrayList(entryEntity.length) for rows, new HashSet(16) for the selected fields, new ArrayList(3) for qFilterList, and new ArrayList(dynamicObjects.length) for numbers and names. Each result goes into a variable declared as Map<String, Object>, List<Map<String, Object>>, Set<String>, List<QFilter> or List<String>. The code runs correctly, but every one of these assignments is an unchecked conversion from a raw type. The compiler warns about each, and nothing checks the element type at the point of creation.

The simplest fix is the diamond operator. Writing new HashMap<>(2), new ArrayList<>(3) and so on lets the compiler infer the type arguments from the declared variable. I prefer this to spelling out the full type arguments, which repeats what the declaration already says, and to putting @SuppressWarnings("unchecked") on the methods, which hides the problem and could also hide real unchecked casts nearby. None of these sites uses an anonymous class, so the diamond is fine everywhere. The capacity arguments stay as they are, so the allocation behaviour does not change. The Maps.newHashMapWithExpectedSize(0) call already infers its types and needs no change.

The same pattern appears in the other classes of this entry import/export feature. EntryImportStarter builds comboItems and the per-combo itmes map with raw HashMap. EntryExcelCfgTplGenerator builds maxLineStr and the tips list in buildTips with raw ArrayList. I am changing those in the same pass so the module is consistent and their warnings go away too. The misspelled itmes variable is unrelated, so I am leaving it alone. I am not touching any logic: the empty-string placeholders that keep numbers and names aligned by index, the "1 = 1" base QFilter, and the F7 permission filter all stay as they are.

This is a compile-time-only change. Erasure produces the same bytecode for these constructors, so there is no new runtime behaviour to test. What needs confirming is that the module compiles with no unchecked-conversion warnings left at these sites. The existing tests for template generation and entry import should still pass unchanged, with the same row data, field selections and dropdown number and name lists as before.